Building a chat message request crashes when the post time is missing or doesn't match the expected date format. In both cases the request should still be built, using the current time, so malformed or absent timestamps don't break message sending.

Right now `formatSource.parse(postTime)` is called directly on the incoming `postTime`. A null value, or text that doesn't match the `formatSource` pattern, makes it throw instead of returning null. So the `?: Date()` fallback in the `formatDest.format` call only covers a null result. It never helps with the inputs that actually fail, and the comment above the call even admits those cases aren't caught.

I'll guard the parse itself. A safe-call `let` on `postTime` skips parsing when it is null, and a try/catch around `formatSource.parse` catches `ParseException` and returns null. Then both failure paths reach the existing current-time fallback, and the rest of the string building stays as it is. This needs the `java.text.ParseException` import, and the comment should now say the fallback happens. I'm only catching `ParseException`, not every exception. Tests should cover three cases: null input, malformed input, and valid input that formats to the expected destination string.